StreetNewCard no longer compiles against the current UserStore. It still goes through UserStore.instance.getViewModel().getCurrentStreet() and UserStore.instance.getDefaultStreet(), and the store now exposes these as properties instead. The card has to build again. Joining a street, reading the current street code and detecting the default street should all work exactly as they did before.

The card reads the current street in two places: the statusBtn click handler and joinStreet, which builds the streetCode parameter. In both it uses UserStore.instance.getViewModel().getCurrentStreet().value. bindStreetData compares the incoming data against UserStore.instance.getDefaultStreet() to choose the visibilities. Other callers have already switched to the property form. StreetFragment, for example, reads UserStore.viewModel.streetLiveData and UserStore.defaultStreet, and SettingActivity uses UserStore.instance.viewModel.userLiveData. So the fix is to point this card at viewModel.streetLiveData.value and defaultStreet.

I'm not adding compatibility getters back onto UserStore. That would keep two names for the same thing and would go against how the other screens are being aligned.

The behaviour should stay identical. The street can still be null before anything has been emitted, and in that case streetCode stays null in the request map, as it does in StreetFragment. The default check is still a plain equality test.

A test should confirm three things: the card compiles, joinStreet sends the code of the currently emitted street, and for the default street bindStreetData shows the info text and hides the button.